Some buttons built as NavigateAction do nothing useful. On the video details panel, the torrent search button and the "correct catalog match" button hit the default case and throw. Several dialog close buttons do the same. They should open their panel or close their dialog as intended, without throwing.

NavigateAction.invoke switches on kind. Today it handles only 12, 13 and 14 for the appearance settings. Every other kind falls to the default case, which throws IllegalStateException with "NavigateAction kind" and the number. The video details panel builds kinds 2 and 3 over a Boolean visibility state. Some dialogs build kinds 23, 25 and 29 over a state that holds their subject, such as the row being set up or the app being renamed. So tapping any of those buttons crashes.

The fix follows the existing one-state pattern. Kinds 2 and 3 set the state to TRUE, which shows the search or the match dialog. Kinds 23, 25 and 29 set it to null, which closes the dialog the same way StateAction 27 clears its selection. I keep the default throw so that unknown kinds still show up. A test should invoke each new kind and check the resulting state value and the returned Unit, and also check that an unlisted kind still throws.